Null-safe equality checks across the codebase go through several different helpers (`lang.Equality`, `intrinsics.Equality`, `pf.Equality`, `checks.Equality.same`). Standardise them on the one shared Kotlin runtime helper so every call site compares the same way and the duplicate helpers can go away.

In `CallV2CallActivity.onNewIntent`, the check that the incoming intent's `call_v2_occurrence` extra matches the active call's `sessionId` uses `lang.Equality.areEqual`. Other call sites use `intrinsics.Equality`, `pf.Equality` or `checks.Equality.same` for the same job: a two-argument equality that tolerates null. Having several copies makes it unclear whether they really behave the same. Rather than picking one of these in-house helpers, I'm moving everything onto `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already provides with exactly these semantics.

In this file, that means swapping the import and the single call. The guard stays the same: a non-null call that is still the active call and not ended, then the extra comparison, then `setIntent`, and `handleAnswerIntent` only when the window has focus. A null extra must still fail against a non-null `sessionId`. The foreground service, the control receiver, the telemetry code and the message and transfer classes need the same swap. After that I need to check whether any remaining reference keeps the old helper classes alive.